The UI tests open popup menus by building and dispatching right-button press and release events inline, so the same low-level snippet appears in ObjectGroupJobTest and NavigatorViewsTest. This duplication should go away: the tests should share one right-click routine for triggering popups, so the gesture is defined in one place.

In ObjectGroupJobTest, on the EDT, I take navigator.getRowBounds(1) and dispatch a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent. Each is set up as button 3 with BUTTON3_DOWN_MASK, popupTrigger true, one click, at five pixels in from the row's top-left corner. NavigatorViewsTest's popup helper does the same thing against a tree path's bounds. Both files import InputEvent and MouseEvent only for this. I'm putting a static rightClick(Component, Rectangle) in ClientSession, next to the other shared helpers such as button and find, rather than a private helper in each test, so the two callers can't drift apart.

This test then just passes navigator.getRowBounds(1) into it. The helper keeps the existing pattern unchanged, so the timestamps, mask, offset and popup-trigger flag all stay the same, and it still runs inside onEdt. The three AWT imports become dead here and come out. No new behaviour needs testing: the existing test still has to find the "Show Groups..." menu item after the click.